Snackbar assertions in the UI tests can read the wrong snackbar or read one too early. The helper returns the text of the first snackbar it finds, so the tests break or race when there is a leftover or second snackbar. Tests should instead wait until a snackbar with the expected text appears.

Right now `Wait.snackbar(activity)` waits until `findViewById(R.id.snackbar_text)` finds something under the decor view. It then returns that view's text, and each test compares it with `assertEquals`. `findViewById` returns only the first match. If an earlier snackbar is still in the hierarchy, for example one from a previous click or from another step in the flow, the test reads that one. The wait also stops as soon as any snackbar view exists, so it never waits for the one it expects. The new Payment tests and the push flow probably make that overlap more likely.

My plan is to pass the expected text into the helper and use the existing `until` to wait until some `snackbar_text` view in the tree has exactly that text. To check that, I walk the `ViewGroup` children recursively, since `findViewById` can't see past the first match. The callers in LiveTest, CinemasTest, MoviesTest and CredentialsTest each change from `assertEquals` to the new call. The MoviesTest string keeps its double space as it is. If no snackbar ever shows the text, `until` should time out and fail the test.